The init result holder passed back from GSDK initialization has fields called `value` and `label`. Those names say nothing about what they carry: `value` is the device ID and `label` is the human-readable error or status message. Every caller in the channel init path, including success reporting, failure callbacks, event logging, monitoring and init-result reporting, has to remember that mapping. Readers should be able to tell from the name alone that one field is the device ID and the other is the message. Behaviour must stay exactly the same, including codes, texts and callback order.

SimpleRecord is a plain holder with `code`, `label` and `value`. In the init flow `value` always holds the device ID. buildResult assigns its `did` parameter to it, SdkInitializer sets it from `did`, and in Channel the empty check on it drives the didReady decision. `label` always holds the message text: the "please do not repeat initialization", network-check and "init timeout" strings, and whatever Channel forwards to onFailed, sendGsdkInitializationFail, gsdkInitMonitor and reportInitResult. I'm renaming the fields to `did` and `message` so each use explains itself. I'm not wrapping them in getters or adding a second class. The class is documented as a plain data holder, and a rename keeps every access site a direct field read.

In Channel the work is mechanical. The short init callback passes `result.did` to getSucInitResult and `error.message` to onFailed. The longer callback checks `TextUtils.isEmpty(result.did)`, and on empty it reports `result.message` through onFailed, the failure event and reportInitResult. The error path does the same with `error.message`. The ordering stays as it is: clearInitWraper before the callbacks, and the null guards on result, error and initCallback. Only field names change.

Because these are public fields, every reader and writer has to move together or the build breaks. That covers GsdkInitManager's timeout and duplicate-init branches and buildResult, the `apply` block in SdkInitializer (it needs `this.did = did` so the parameter doesn't shadow the field), and Channel. Other modules may touch SimpleRecord too, and I still need to search for them, including Kotlin property access. A test should pin three things. A success result with a non-empty did reaches getSucInitResult unchanged. An empty did produces a failure whose code and message match what was set. The -901002, -901003 and -901004 paths still deliver their message strings.